The view-binding classes for our screens, including the one for DoneActivity, call view-lookup, casting and click-listener helpers through classes with unclear one-letter names (c_2, b_2 and a method named a). Nobody can tell from reading them what each call does, and a bad layout fails through helpers we cannot easily trace. I want these binding classes to use the view-binding library's own named helpers, consistently across all bound screens, with the same fields, listeners and failure messages as today. Behaviour should not change, but the code should become readable and maintainable.

DoneActivity_ViewBinding finds each required view with c_2.b(view, id, description) and casts it with c_2.a(view, id, description, type). That covers the ad banner, the completed, exercise, kcal and time text views, and the Google Fit switch. The share button gets a click listener from an anonymous subclass of d.b.b_2 that overrides a(View). From the arguments, c_2.b probably means "find required view or fail with this description" and c_2.a probably means "cast to this type or fail". I still want to confirm that against those helper classes before relying on it. The names give a reader nothing, and the same pattern repeats in RestFragment_ViewBinding, DietActivity_ViewBinding and the DietViewHolder binding.

The class already implements butterknife.Unbinder. So the natural replacement is the library's own internal helpers: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) callback. These take the same arguments in the same order, so each call swaps one-for-one and the description strings stay exactly as they are. A missing or wrong-typed view should still produce the same field-naming message. I don't want to write a local wrapper with nicer names. That would add a third vocabulary, when the library already has a named one that the sibling binding classes are moving to at the same time.

One behavioural point needs care. DebouncingOnClickListener suppresses rapid repeat clicks. If b_2 did not debounce, the share button would gain that behaviour. I should check what b_2 actually does. My guess is that it is the same debouncing base, since its abstract method sits exactly where doClick does, but I want to verify that rather than assume it. The Google Fit switch uses a plain CompoundButton.OnCheckedChangeListener and is unaffected.

The shared-view cases must keep their shape. The switch is looked up once into view2, cast into mSWGoogleFit, stored in googleFitSwitchView, and given the checked-change listener, so the handler stays on the same view the activity holds. The share button is looked up once into view3, stored in shareButtonView, and given the click listener. Nothing in that wiring changes; only the helper names do. The bodies of the listeners, including the chooser-failure logging, stay untouched.

The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the d.b.c_2 import goes away. The file also imports e.d.b.a.a.n.a and e.d.b.a.f.b_2, which are a different matter. I'll leave those alone here rather than widen the scope. The other binding classes need the same treatment in the same change, so that no screen still depends on d.b.b_2 or d.b.c_2. After that, I should search the project for any remaining users before considering whether those classes can go.

For tests, I want to pin down four things. Inflating the DoneActivity layout binds every field to a view of the declared type. A layout missing one of these ids fails with a message that contains the field description, such as "field 'txtTimeCount'". Clicking the share button runs the share handler. Toggling the switch reaches the checked-change handler on the same instance held in mSWGoogleFit. A rapid double tap on share is worth checking too, so any change in debouncing becomes visible.